The pending cab history screen calls methods on its shimmer recycler view and swipe refresh layout by opaque short names (n, h, S1, P1) that are not the documented API of those widgets. It is hard to read and fragile. The calls should use the widgets' real public method names with the same behaviour, matching the other fragments being cleaned up the same way.

This fragment uses four unclear calls today. In setupListeners it calls shimmerRecyclerView.n(...) with a RecyclerView.OnScrollListener. In onSwipeRefresh it checks swipeRefreshLayout.h() before setRefreshing(false). showShimmer calls S1() and hideShimmer calls P1(). From what each call receives and where it sits, they are the scroll-listener registration, the refreshing check, and shimmer show and hide. The other fragments in the same cleanup (TraceCabFragment, TraceShuttleCabFragment, DeskListFragment) map S1 and P1 to showShimmerAdapter and hideShimmerAdapter, so I rename them here to addOnScrollListener, isRefreshing, showShimmerAdapter and hideShimmerAdapter.

I keep this a pure rename and change no behaviour. The spinner is still cleared as soon as the load starts, not when results arrive, as the existing comment says. The code already suggests other fixes, such as reworking the refresh flow or touching the odd indentation in showShimmer. I leave those alone so any difference is easy to trace. Other call sites still using short names probably need the same rename, and I need to check that the project compiles against the real widget APIs. The test should check that swiping shows and then hides the shimmer, that the spinner clears, and that scrolling still fires the onScrolled logic.